The filter tool is only a placeholder today, so users cannot choose a photo filter, open filter categories, or adjust a filter's intensity. The real filter panel is wanted, so that each filter appears in the list with a preview and its intensity shown as a percentage.

This view holder, ImageFilterViewHolder, binds a FilterItem row. onValueChanged writes the intensity into valueTextView as a whole percentage through R.string.filterIntensityFormat. It currently reads filterSettings.filterIntensity, which does not match the intensity property that FilterSettings probably exposes now. That needs a quick check against FilterSettings. Meanwhile, FilterItem now declares its own row layout, and the new FilterToolPanel fills an ItemAdapter with these items. So the holder has to compile and bind correctly against the real settings class and layout.

I'll switch the read to filterSettings.intensity and keep the Math.round of value times 100, so 0.25 still shows as 25. I'll also add !! to the contentHolder lookup. Every row needs that container, so a missing id should fail right away rather than carry a silent null. The other views stay nullable. A test should set an intensity of 0.25 and expect "25" in the value text, and check that 0 and 1 show as 0 and 100.